Several player tests open the channel grid, move to a card, press OK and wait for playback, and each one spells out the same key sequence and wait on its own. StripTest keeps a private copy, and three other tests inline it. The step should be one shared helper so that all these tests start playback the same way and stay in step when the grid's navigation changes.

Today StripTest has a private play(activity, category, column). It focuses the category's tab through focusChild and waits until currentCategory matches. It presses RIGHT into the grid, then presses RIGHT once per column with a 500 ms idle after each, presses CENTER, and finally idles until the surfaces are created and mediaPlayer is playing. PlayerServicesTest, ZappingListTest and ChannelGridTest inline the column-0 version of this, so their copies have no loop. ChannelGridTest goes through its own openCategory, which probably does the tab focus and wait. I'll move the StripTest version into AppHost as a public static playCard that takes the column, because AppHost already holds press, idleUntil and createSurfaces. With column 0 the loop does nothing, so behaviour for the inline callers doesn't change.

In AppHost I have no idle(ms) helper, so I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration and import java.time.Duration. ZappingListTest and ChannelGridTest still need the grid, so they read TVPlayerActivity.channelPreviewView after the call. The existing tests are the check. The StripTest history test, which now gets column 1 through playCard, should still land on 湖南卫视 with two history entries.